In the two-image portrait collage item, the click subscription on the portrait image is re-created on every bind. Each one goes into the shared bag without the previous one being cleared. As views get recycled and rebound, subscriptions pile up. A single tap can then fire the collage click handling more than once, and stale subscriptions stay alive after the item is unbound. Only one live click subscription should exist per bound item, and it should be released when the item is unbound.

Right now the model calls holder.ivPortrait.clicks(), applies throttleFirst with 1000 ms, and subscribes. The handler posts either an event with the media data or a plain "COLLAGEVIEW_CLICK" event on EventBus, and the result goes straight into `bag` through disposedBy. Nothing ever takes the earlier subscription out. The code's own comment already says each bind subscribes again, so after a few rebinds the same view has several observers. The throttle works per subscription, so it does nothing to stop the duplicates from each firing on one tap.

I want the model to keep a reference to its current subscription in a private Disposable field. Before subscribing again in bind, I remove the old one from `bag`. I also override unbind to remove it and null the field. Clearing the whole bag would be the simpler move, but `bag` probably holds other subscriptions I haven't checked, and clearing it could cut those too. Targeting only this model's disposable avoids that. I'm assuming `bag.remove` also disposes the item, as a CompositeDisposable's remove does. That is worth confirming, because if it doesn't, the old subscription would be detached but still listening. The null-safe calls cover the first bind and an unbind that runs without a prior subscription.

A test should bind the model to a holder several times and then perform one click. It should check that exactly one EventBus post occurs. A second test should unbind and confirm that a click produces no post.